The test for the standalone service activity covers leaving via the back button after a change, which shows a confirmation and then returns RESULT_OK. It does not check that other key presses leave the screen alone. Add coverage so a stray key, such as volume up, cannot close the activity.

In X3WebAloneServiceActivityTest, the flow selects the "Air filter replacement" row and confirms the X3NewBottomMileOrTimeDialog with tv_ok. It then taps iv_back, asserts the activity is not finishing, and confirms the X3PointDialog. Nothing in that flow checks how the activity reacts to keys other than back. If the activity overrides key handling to intercept back, a check that is too broad would let any key start the leave path, and the current test would not catch it.

My plan is to dispatch an ACTION_DOWN KEYCODE_VOLUME_UP event through dispatchKeyEvent at the point where a change is pending, since that is when leaving matters, and then assert isFinishing is still false. After that the existing back-button steps run unchanged. This needs the KeyEvent import. I use a real dispatch rather than calling onKeyDown directly so the event goes through the activity's normal key path. The comment gets updated to describe both behaviours.